The lucky spinner screen and its money tags position, align and rotate actors using the bare integer 1 as the alignment argument. A reader has to know that 1 means "center" in libGDX to follow the layout, and the same magic number shows up in the stage-position helper. That makes the wheel, buttons, sign and countdown label hard to read and easy to break when someone edits the layout. The wanted result is that every alignment in this code states its intent by name, while the spinner looks and behaves exactly as it does today.

Right now `initLayers` in `GroupLuckySpinner` lays everything out with calls like `setPosition(0, 0, 1)`. That covers the group itself, `groupContent`, `groupFront`, `groupSpinner`, `btnClose`, `imgCircle`, `btnSpin`, `btnSpinDisabled`, `lblWaitTimeCountDown` and `imgSign`. The label also gets `setAlignment(1)`. In libGDX the third argument of `setPosition`, and the argument of `setAlignment`, is an alignment bit mask, and 1 is the value of the center constant in `com.badlogic.gdx.utils.Align`. So the code works, but nothing on the page says "center". Someone tweaking the close button's offset (5/12 of screen width, 75 below the top) has to recall the bit layout to know which point of the button lands there.

The problem is readability, not behavior. I want to swap each literal 1 for `Align.center` and add the import. The comments in this file already explain layout by center, such as the note that the close button sits 5/12 of the screen width right of center. Named constants make the calls match those comments. I thought about a local constant in the class or a helper like `centerAt(actor, x, y)`. A local constant would just copy what libGDX already offers. A helper would hide a plain framework call behind project code. Using the library's own constant keeps each call site idiomatic, and anyone who knows scene2d will recognize it.

The same literal sits in `GroupMoneyTag.initElements`. There it is used for `setOrigin(1)` as well as `setPosition`, and the rotation by `position*-45` depends on that origin being the center. It also appears in the utility `getActorPositionOnStage`, which reads `getX(1)` and `getY(1)`. I'll change those too, so the spinner feature and the helper it relies on use one convention. Leaving half the calls numeric would be worse than leaving all of them.

The edge case to check is whether every 1 in these calls really means alignment. That holds for the alignment argument of `setPosition`, for `setOrigin(int)`, for `setAlignment`, and for `getX(int)`/`getY(int)`. It does not hold for the coordinate arguments or for sizes like `imgCircle.setSize(600, 600)`, so those stay as they are. I also want to be sure that `setOrigin` on the money tags resolves to the int-alignment overload and not some float variant. Since the constant is an int, it does. Other screens probably use the same literal too. I'll leave them for a separate pass and not widen this one.

Since `Align.center` equals 1, the compiled values are identical and no layout should move. A test should confirm that. After `initLayers`, the centers of `imgCircle`, `btnSpin` and `btnSpinDisabled` should sit at (0, 0). `imgSign`'s center should be at (0, 285). A money tag's origin should resolve to its position, so rotation pivots on the wheel center. `getActorPositionOnStage` should return the same vector as before for a centered actor.